The emergency-service observers, including the one that opens the subscription result screen, refer to their observer interface and null-check helper by short, unclear names. That makes the code hard to read, review and link to the lifecycle and Kotlin library APIs it relies on. I want these classes to use the standard, recognisable names instead, with no change in behaviour: DONE and FAILED still open the result screen with the error extra, and other states are still ignored.

SubscriptionStateObserver implements an interface called u_2 and checks its owner activity and the context with z.u.c.i.f. When the state is DONE or FAILED, it reads the error from the view model's outcomeData and puts it in an Intent for ConsumptionEmergencyServiceSubscriptionResultActivity, together with the emergencyService extra. Nothing in these names says that u_2 is the lifecycle Observer or that z.u.c.i.f is Kotlin's parameter null check. Anyone reading the class has to work that out by hand. The same names appear in ErrorObserver, PositionObserver, ServiceListObserver, TabsObserver and BalancesObserver, so a rename in one class alone would leave the code inconsistent.

I'll implement androidx.lifecycle.Observer and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written out in full. A local wrapper would keep a second name for the same check. The checkNotNullParameter call keeps its exact message strings, "this$0" and "context", so a null argument still fails the same way. In the sibling classes, z.u.c.i.e becomes checkNotNullExpressionValue, z.p.p.a_4 becomes emptyList, and the adapter's a_4.b() becomes notifyDataSetChanged. This class uses only the parameter check. I'll leave the state handling as it is: ON_GOING and other states are still ignored, and DONE and FAILED still share one screen, told apart by the error extra.

I still need to check that the callback method in each class matches the method Observer declares, so that the class compiles against that interface. I also need to check where the old interface name is still used elsewhere. A test should pin down three things: DONE and FAILED each start the result activity carrying emergencyService and the error value, ON_GOING starts nothing, and a null owner still throws with the "this$0" message.